Each time the documentation viewer opens from the OpenDocumentation action, it creates a title image from the ActionProcess icon, and that image is never released. Repeated use leaks native graphics resources. The image should be freed when the documentation view's input is disposed.

In the action's run logic, the code builds `titleImage` through `AbstractUIPlugin.imageDescriptorFromPlugin(...).createImage()`. An SWT `Image` made that way belongs to the caller, who has to dispose it, and nothing here ever does. The code also defines an input object, probably an anonymous subclass, with a dispose callback. That callback already calls `unregisterPackage(pckId)` on the documentation handler so the package stays registered only as long as the input lives. That callback matches the image's real lifetime, so it is the right place to release the image as well.

Disposing at the end of the action would be too early, because the viewer is still showing the image. Using a shared image registry would change how the image is owned, and that is more work than this needs. Since the anonymous class captures `titleImage`, the local has to be `final`. A test should check that opening and then closing the documentation leaves the image disposed, and that the image is still valid while the view is open.